The nearby-merchants lookup breaks on devices whose language uses a comma as the decimal separator, because the latitude and longitude go into the request URL written that way. Coordinates should always go out with a decimal point, whatever the device language, so merchant search works everywhere.

In MerchantsAsync, doInBackground builds the get_by_location URL with String.format and %f, with no locale given, so the default locale is used. The comment there notes that %f gives six decimals, so 151.2 becomes 151.200000. Under a locale such as German or French, the same value probably comes out as 151,200000. The service then gets a comma in a path segment and most likely can't parse it, so the merchant list comes back empty or the call fails. I'll pass Locale.US as the first argument to String.format. That fixes the separator and keeps the six-decimal output the service already gets. I could use Double.toString or a DecimalFormat instead, but either would change the digits sent.

The ETA lookup in ETAAsync formats lat/lon the same way and gets the same fix, and DataUpdater already uses Locale.ENGLISH for its URL. A grep for other %f URL formats still seems worthwhile. A test should set the default locale to one that uses a decimal comma, format a negative value like -33.8688, and assert the URL contains -33.868800.